The listener interfaces for unit and time changes have names that say nothing about what they do. WeatherBaseView, WeatherEventView and WeatherUpdateListener each sit alone in their own sub-package, so a reader of the lock screen pager adapter cannot tell what it subscribes to. Each interface should be named after the change it is told about and live in the common listener package, with no change in behaviour.

The lock screen pager adapter implements WeatherBaseView, WeatherEventView and WeatherUpdateListener. The interfaces' own comments say what each one is for. WeatherBaseView has refreshWindSpeed and is called by WeatherGlobals.windSpeedHelper when the wind speed unit changes. WeatherEventView has refreshUnits and is called by temperatureHelper. WeatherUpdateListener carries refreshSunTimes, refreshDate and, going by DayHelper, updateTimeText, and is called by dayHelper on format changes and on the minute tick. None of that shows in the names, and each one hides in a one-class sub-package (base, event, update). I'm renaming them to WindSpeedUnitListener, TemperatureUnitListener and DateTimeListener and moving them up into the listener package, next to ViewClickListener, which the adapter already imports from there. Adding new interfaces that extend the old ones would leave two names for each concept, so a straight rename is cleaner.

This touches every implementer and helper. The adapter only needs its imports and implements clause changed, and its method bodies stay as they are. BaseActivity, BaseWeatherFragment, WindSpeedHelper, TemperatureHelper and DayHelper change the same way. The fragment also implements WeatherChangeListener, WeatherRefreshListener and WeatherDataListener, so those need the same treatment. Every remaining import of the old packages has to go, or the build breaks. No test should need new logic: a clean compile plus the existing behaviour checks, where a unit toggle still reaches the registered screens, confirm that nothing changed.